In the tip tab adapter's bind method, the local variable holding the current row's tab is named data1. That name says nothing and reads like a leftover counter. Rename it so the code says it is the item at this position, the same as the sibling adapters being tidied alongside. Rendering must not change.

Right now onBindViewHolder in CommonTipAdapter takes the CommonTabVO at the given position and stores it in a local named data1. It then casts the holder to ViewHolderTip. It sets the name text, or the fallback "其它" when the name is empty, and picks one of two backgrounds from isCheck(). The name data1 sits right next to the data field, which makes the code easy to misread. It also hints at a data2 that never exists. I'm renaming the local to item. CommonTipContentAdapter and CaseSearchListAdapter have the same pattern and get the same rename, so all three bind methods read alike.

This is only a rename of a local inside each bind method, so nothing else calls it, and the fields, view holders and resources stay the same. I'll check that no other local in that scope is already called item. Behaviour doesn't change, so no new test is needed. At most, an existing rendering check should still show the name or "其它" and the right background for checked and unchecked tabs.